The third argument of the helper that creates the per-date folder under a container's directory is named as if it were always a license-plate date. Callers pass an ordinary date, so the name misleads anyone reading or calling it. It should be named for what it holds.

Right now makeDirForContainerNumberFullAndDate builds its path from the root directory constant, the ISO code, the full container number and a parameter called licensePlateDate, then calls mkdir on that one last level if it does not already exist. The value is just the date segment of the folder path, and the function never treats it as anything plate-specific. The name is simply wrong and sends readers looking for a meaning that isn't there.

I'm renaming it to date in both the signature and the concatenation and leaving everything else alone. Behaviour stays the same: same path, the same single-level mkdir, and the path comes back whether or not creation worked. Java callers pass arguments by position, so they need no edits. This fits other renames I'm making, such as id becoming path in isCachedImage and responseTime becoming recogResLength in afterRecognize. A test would only confirm the returned path is unchanged for given inputs.